When adding a link from a web URL, some valid http/https addresses are refused with a format error because they fail the app's URL pattern. Any network address should be accepted. Links followed inside the in-app browser should also open once, not be loaded twice.

Today the add-link flow checks the entered URL only against `_urlPattern`. If the matcher fails, the user sees `text_format_error` when the text contains "http", so a real address with an unusual shape gets rejected. Making the regex cover every valid case means chasing edge cases, such as ports, odd paths or query strings. A second check is simpler: I keep the pattern and also accept anything `URLUtil.isNetworkUrl` recognises. An entry is then rejected only when both checks fail. Strings that are neither a pattern match nor a network URL still fall through to the existing error branch.

Separately, the WebViewClient's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns the super result. That probably lets the WebView load the same URL a second time. Since the app already loads the page itself, I return true.

A test should show that a plain https address the regex misses is now accepted, and that a tapped link loads only once.